The adapter list updater in the match page, and several other classes that go with it, refer to Kotlin runtime pieces through short, unclear names such as bd.l_2, ad.l_2, qc.q_2, pc.m_2 and k_2.m. That makes the code hard to read and review. It should use the real Kotlin standard-library types and calls, with behaviour unchanged, so maintainers can tell at a glance what each call does.

Today AdapterListUpdater extends l_2 and implements ad.l_2, and its entry point is m(Object). When the page's adapter is set, it stores the list in the adapter's items. A null list is replaced by q_2.a so the count stays valid. It then calls g(), refreshes the shown user and returns m_2.a. When no adapter is set, it calls k_2.m("adapter") and then throws null. By what they do, these names are Kotlin's Lambda base, Function1, the empty list, Unit.INSTANCE and the uninitialized-property exception. So I am replacing them with Lambda, Function1, invoke, CollectionsKt.emptyList(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

Renaming m to invoke only works if callers reach this class through Function1. Any direct call to m has to move too, so that needs a look. The other fragments get the same treatment: the ViewModelLazy and Lazy fields, LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Function0.invoke. No logic changes, including the null-list fallback and the throw when no adapter is set. A test should check three things. A null list leaves the adapter with empty items. A real list is stored as it is. A missing adapter raises the uninitialized-property exception naming "adapter".